The telco settings Retrofit interface imports io.reactivex.Single under the alias Call2 and uses that alias in every return type. The name is misleading because it looks like a Retrofit Call wrapper rather than an RxJava Single. The settings endpoints should declare their real RxJava type by its own name, as the other API interfaces are being cleaned up to do. No request, path, header or query behaviour should change.

Right now SettingsApi imports io.reactivex.Single as Call2. getRoamingStatus, updateSettings, getChildSettings and getRoaming all return Call2 of something. Observable is already imported plainly. The alias adds nothing except confusion. Anyone reading Call2 next to retrofit2 imports could take it for Retrofit's Call and expect execute or enqueue, when it is really a cold Single. The same kind of unclear alias shows up in the other API interfaces as x_2, a_2 and o_2, and those are getting the same cleanup.

I'm dropping the alias and using Single directly. I considered keeping an alias with a better name, but a rename is still an indirection, and the plain type is what the rest of the codebase expects. Kotlin import aliases are file-local and erased, so the compiled signatures already return io.reactivex.Single. Callers' bytecode and Retrofit's RxJava call adapter lookup see no difference.

The edit has to catch every use of Call2 in this file, or it won't compile. That does not include the method further down that saves setting keys and values. I also need to check that nothing else in the file is already named Single, which would clash. Other files can't have referenced Call2, since it is file-local, so callers need no edits. A compile is the main check. A simple test could also create the interface with a mock server and assert that getRoaming still sends the keys and title queries and emits one value.